The collection-size helper used to presize lists in mappers like ItemListMapper2.mapItems is being consolidated under a single utility class, and CollectionSizes is going away. Callers across the codebase need to point at the consolidated helper so the project keeps compiling, and list building must behave exactly as before.

Right now mapItems takes woldManageDialog.actions as an Iterable and presizes its ArrayList with CollectionSizes.sizeOrDefault(build2, 10). That gives the collection's size when the Iterable has one and 10 otherwise. Then it fills one MapBuilder per UserCollectionAction. The same helper is being moved to CollectionUtils2 in many files at once, some of which call the collectionSizeOrDefault variant instead. So this file has to follow, or it will stop resolving once the old class is gone. I could keep a forwarding shim in CollectionSizes, but that leaves two names for one thing, so I'll point every caller straight at CollectionUtils2.

The argument is only an initial capacity, so the output stays the same: same order, same entries. I'm adding an explicit import of unnamed.CollectionUtils2. It's redundant inside the same package, but it matches the sibling files. I still need to check that CollectionUtils2.sizeOrDefault takes the same Iterable and int arguments. A test should confirm that mapItems still returns one map per action, in order, with the "title" key taken from each action.